The Mine tab of the main screen offers only one thing, a single entry that opens the safe. Users have no way from there to reach the recycle bin, where recently deleted files can be restored or removed for good, or the settings screen. The Mine tab should list several entries: the safe first, as now, then the recycle bin, then settings, each opening its own screen when tapped. The safe entry must keep working as it does today.

Today MineFragment's onCreateView builds a single TextView titled with category_strongbox_title. It sets a 48-pixel padding and a click listener that starts StrongBoxActivity, sets strongBoxVisible to true, and returns the TextView as the whole view. The tab is just one tappable label. Nothing there leads to RecentlyDeletedActivity, which is now getting a working list and a restore/delete/clear menu, or to SettingOnlineViewActivity.

I'll make the root a vertical LinearLayout and add one TextView per entry through a small helper. The helper takes the string resource and the activity class, so each row gets the same padding and the same start-activity listener. The order is safe, then recycle bin (recycle_bin_name), then settings (setting). Keeping the safe first matters because FileManagerTest opens the safe by clicking the tab's first child. A layout XML with a RecyclerView or ListView would be heavier than three fixed rows need, and this fragment already builds its view in code, so I'll keep it that way. The split-view handling through ProxyHelper and the strongBoxVisible flag stay as they are. The flag still means the tab, including its safe entry, has been built.

Other code is affected. The existing FileManagerTest clicks mine.getView() directly to open the safe. Now the root is a container, so clicking it does nothing, and the test has to click child 0 of that ViewGroup instead. A test should confirm that the first child starts StrongBoxActivity. Ideally it should also check that the second and third children start RecentlyDeletedActivity and SettingOnlineViewActivity. Both activities and both string resources have to be reachable from this module, which I should confirm builds.